The home screen's view model no longer fits the rest of the app. The sibling view models for scenes, devices and the personal page are moving to standard data-binding types, the standard get/set accessors on observable fields, and renamed app-state, event and dialog APIs. The home view model still uses the old forms, with unclear single-letter names, so it falls out of step and will not build with the others. It should be brought in line with them. Room listing, selection, sorting, deletion, on/off control and the "more" button's visibility must behave exactly as they do now.

Today HomeViewModel takes its binding as a type called aa. On the observable fields of HomeRoomItemModel it uses a() to read and a(value) to write: roomId, devciseSize, isSelect, onAndOff, txt, position, snapShortId, createTimt, creator, owner, deviceTxt, and viewModel.size too. The meaning of those names is unclear. The view model's own roomState is already an ObservableInt read with get() and written with set(), so the file mixes two styles. Room order is kept under "sort_room_" plus the MAC address through AppState.getCache(). DbStatusModel events come in through AppState.getEventBus(). The "more" button is hidden when isPermissionLimited() holds and hasPermission() does not. The delete dialog uses setConfirmText, setCancelText, setTitle and setOnConfirmClickListener.

The need comes from the sibling view models. SceneViewModel, FragmentPersonViewModel and DeviceVieModel are moving to ViewDataBinding, AppState.getKeyValueStore(), AppState.getRequestManager() and the needsVertify()/isCloud2() pair for the more-button check. They also use NormalDialogBuilder with setPositiveText, setNegativeText, setTitleRes and getModel().setPositiveListener. If HomeViewModel keeps the old names, it stops compiling once those APIs replace the old ones. Shared base classes such as BaseViewModel probably expect the same binding type.

I could keep compatibility aliases on AppState and the dialog builder so this file stays as it is. That would leave two names for every concept and hide which one is real, so I'd rather move this file to the same names the siblings use. For the observable fields, I can rewrite every a() read as get() and every a(x) write as set(x) one for one. The arguments and their order stay the same, and the notifyItemChanged calls and DiffUtil flow around them are not touched.

The permission check is the riskiest part. needsVertify() && !isCloud2() has to hide the more button in the same cases as the old pair, and I still need to confirm that it does. It appears in three places: the roomState callback, onPostExecute after each reload, and the delayed runnable near the end. All three must change together, or the button could flicker between states. The room order is read in sortRoom and in the 1003 delete branch, and written on moveEnd and after a deletion. All of these must go to the same store under the same key, or a saved order disappears. Scene code calls putString on getKeyValueStore, while this file uses put and get, so I need to check that the store offers those methods with string values. Likewise, the DbStatusModel subscription only works if the publisher posts on the same channel that getRequestManager() subscribes to. That needs a look, because codes 1002 (rename or icon change) and 1003 (room deletion) depend on it.

For the delete dialog, confirm and cancel become positive and negative, and the title stays a string resource. The confirm click listener must still call showLoading and start the deletion, now hooked up through setPositiveListener.

Tests should cover these points. Changing roomState updates every item's roomState. In DELETE_ROOM, clicking an item toggles isSelect and moves the counter by one each way. Long press and on/off on a room with no devices show first_no_device_notice. A moveEnd order survives a reload through sortRoom. A 1002 event with a non-empty name renames the row, and it replaces the icon only when iconId is not -1. A 1003 event removes the room and its entry in the saved order. The more button is visible or gone for each combination of needsVertify and isCloud2. Confirming the delete dialog starts the deletion.